The shopping cart list has two problems after items change. When the bottom total row is the last row and nothing is in stock, refreshing the cart crashes instead of dropping that row. After a removal, the list is also told about the change before the rows settle, so it can show a stale count.

In `notifyDataSetChanged`, the adapter counts available and unavailable rows and may then prune `data`. In that loop, a type 3 row (the bottom total row) is removed, and then a second, separate check reads `data.get(i)` again at the same index to see whether a type 1 row should go too. If the total row was the last element, that index is now past the end and throws. Making the second test an `else if` means we never read from an index we just removed. It also keeps one removal per position, which matches what each check means.

The other fault is that `super.notifyDataSetChanged()` runs first, so observers hear about the change before any pruning. Moving it to the end means observers see the final list. Tests should check two things: after deleting an item, an observer's recorded count equals the visible one row; and `setData` with a sold-out row followed by a total row leaves just the sold-out row.